The generated *_Factory classes each implement a factory interface imported from a different package. Some use factory.InstanceFactory, some inject.InstanceFactory, some di.InstanceFactory. Because of this, factories cannot be passed to one another or treated alike. They should all implement the same factory type the rest of the dependency graph expects, so that wiring stays consistent.

D2DTrackingFromEmailPresenter_Factory implements factory.InstanceFactory. It holds its agentProvider as that type and takes it in the constructor and in create(). Each get() builds a new D2DTrackingFromEmailPresenter, and whether presenters share a D2DAgent depends on agentProvider. Some sibling factories import InstanceFactory from inject or di instead. An agent factory built against one interface probably can't be handed to a presenter factory typed against another. I want every factory to implement dagger.internal.Factory. I could keep InstanceFactory and just pick one of its packages, but Factory is the common type the generated code is converging on.

In this class the import changes, along with the implements clause, the agentProvider field, the constructor parameter and the create(Factory) parameter. I'm not touching get() or the overload that goes through ProviderAdapters.asFactory. I still need to check that asFactory returns the new Factory type, since its result now flows into the constructor. The remaining factory classes need the same switch, and BoxManager_Factory keeps its type argument. A compile check is the main test. It should also confirm that create() accepts another generated factory and that get() still returns a fresh presenter.